The playback screen's track-info callback no longer matches the renamed callback interface it implements or the renamed dialog method on the activity, so it stops building. Bring it back in line without changing what it does when HTML or track info arrives.

Right now this callback overrides onHtmlLoaded(String, int). That method stores the HTML only for codes -3 and -1 and ignores every other code. It also overrides onTrackInfo2Loaded, which calls owner.showTrackInfo2Dialog for the item captured when the callback was created. The surrounding code is being renamed in the same sweep: the listener interfaces, serviceRef, getState, isSamePlaylist and refreshTrackInfo all get new names. The callback interface's methods and the owner's dialog method are probably renamed along with them. Because both methods carry @Override, the old names now fail to compile. Dropping the annotation would be worse, since the methods would then silently never be called.

So I only rename the two overrides and the call to the owner's renamed method, and I keep both bodies exactly as they are. The new name for the HTML callback reads like an error path, but I leave the -3/-1 filter untouched. I still need to check that the interface signatures match (String, int) and TrackInfo2, and that the activity's renamed show method takes the item and the TrackInfo2. A test should drive the callback directly. It should check that codes -3 and -1 store the HTML and other codes do not. It should also check that the dialog shows the captured item even after the current item has changed.